The word category screen works, but its code is hard to read and review. Callback parameters have meaningless names like i, i2 and intent, and the activity result check compares against a bare -1 rather than the named result constant. The code also carries needless casts on view lookups, redundant unboxing, throwaway local variables, and a view lookup whose result is never used. I want this screen tidied so its intent is obvious to the next person who touches it. Its behaviour must stay exactly as it is now, in line with the similar cleanup going on in the rest of the quiz app.

Word_cat does three main things. It refreshes its scramble list in onActivityResult. In onCreate it wires up views, shows ads when the "myads" preference is 0, and fills a two-column grid. An inner adapter picks a NativeAdHolder or a WordViewHolder depending on whether an item is a NativeAd. The logic is fine. The trouble is the surface. onActivityResult takes (i, i2, intent) and tests i2 == -1. The adapter callbacks all name their position or view type i. Every findViewById result is cast even though the call is generic. And recyclerView is first assigned through an extra local, recyclerView2, which is then used for setLayoutManager.

My goal is a readability pass that changes no behaviour. I'll rename parameters to what the framework calls them: requestCode, resultCode and data in onActivityResult, viewType in onCreateViewHolder, and position in onBindViewHolder and getItemViewType. I'll compare resultCode against RESULT_OK instead of -1. The Activity constant has that same value, so the condition is unchanged. I'll drop the casts on findViewById and assign recyclerView directly, then call setLayoutManager on the field. In the level branch, the vocabularyDbHelper and str locals only alias this.vocabDatabase and this.levelName, so the query can use those fields directly with the same parameter binding.

There are two spots where I need to be careful. First, prefs.readInt("myads").intValue() == 0 becomes prefs.readInt("myads") == 0. If readInt returns an Integer, which the old intValue() call suggests, the comparison still unboxes. A null value would throw just as before, so nothing changes. If it returns a primitive, the comparison still holds. Second, WordViewHolder looks up R.id.img_lock into a local ImageView and never uses it. findViewById has no side effects, so removing that lookup is harmless. The layout itself stays as it is.

I considered going further: renaming the class, replacing the switch on mode's hash, or adding a null check on data in onActivityResult. I'm deciding against all of them. The doc comment says a null intent or missing extra is meant to throw inside the try and be ignored, leaving the list as it was. A null guard would express the same outcome differently, but it would widen the change beyond a rename-and-tidy pass. Keeping this pass purely mechanical also matches the sibling cleanups in Sentence_screen, SentenceHintListener and AppUtils, which rename parameters, drop casts, inline throwaway locals and remove unused imports. Here the doc comment's "RESULT_OK (-1)" wording loses the literal, since the code will now say RESULT_OK itself.

Edge cases follow directly from the existing code. A resultCode other than RESULT_OK, or requestCode not 1, must still skip the refresh. A "value" extra other than "scramble" must also skip it. getItemViewType must keep returning 0 for NativeAd and 1 otherwise, so it stays in step with onCreateViewHolder and the cast in onBindViewHolder. The grid must still use getApplicationContext() with a span of 2 and setHasFixedSize(true).

For tests, an instrumented or Robolectric check should cover several cases. Delivering request 1 with RESULT_OK and value "scramble" rebuilds adapterItems once, with no duplicates. Any other result code leaves the list untouched. A null data intent neither crashes nor changes the list. The banner and native ad calls happen only when "myads" reads 0. Binding a NativeAd position produces a NativeAdHolder, and HomeItem or LevelItem positions produce a WordViewHolder with the same texts and visibility as now.